Looking up a shared asset means writing RessoucesController.getInstance() every time. The class name is misspelled and the call is long, and it clutters every screen and stage that loads sprites, including the loading screen. We want a short, correctly named way to get to the resource controller.

Today LoadingGameStage imports ressources.RessoucesController and builds its loading-screen DrawableSprite from RessoucesController.getInstance().loading_loadingScreen. The misspelled class name and the long singleton call are repeated wherever assets are used. The fix is to move to the short accessor, R.c(), from the renamed class R in the same ressources package. In this file that means changing the import and the one lookup of loading_loadingScreen. The field name stays the same, and so does the rest of the stage: the group, the Ressource actor at 0,0 with 1080, and the ExtendViewport.

I could keep a deprecated alias under the old name. But that leaves two ways to reach the same instance, so it is cleaner to change every caller in one go. That means every other file that imports RessoucesController needs a look, or the build breaks. R.c() also has to return the same lazily created singleton as before, so the loaded textures are not duplicated. A test should check that R.c() returns the same instance on every call and that loading_loadingScreen is not null once assets are loaded.